The video search box's suggestion dropdown should come from the shared search adapter rather than a separate one. It should list past searches first, then the known words. Words and history that arrive after the box is set up, such as hot or matched keywords and new searches, must also appear.

VideoSearchActivity builds its dropdown with a separate SearchCustomAdapter, passing the context, a layout id, searchWordList and the history list. SearchAdapter only takes one list of data. Both lists change after setup: hot keywords and, soon, matched keywords are appended to searchWordList, and new searches go to the front of the history. So merging them once into a fresh list would freeze the suggestions. Instead I add a constructor with the same shape as the call site. It hands the existing one-list constructor a read-only AbstractList view. Indices below history.size() come from the history, and the rest come from words at i minus history.size(). Each filtering then sees current contents. The context and layout id go unused. Duplicates between the two lists are not removed.

The view only works if the activity never replaces its list references. So the history trim to six must clear the tail in place rather than reassign a subList, which would leave the adapter holding the old list. A test should check that history comes before words, that an item added to either list after construction shows up in the next filter, and that the boundary index lands on the first word.